The entity DAOs (FaveriteMusicInfoDao, MusicClickInfoDao, MyLikeInfoDao, MainPlaylistInfoDao and probably others) are full of redundant casts. Their overrides already take the concrete entity type, yet each one casts the parameter to that same type again, often through a throwaway variable named `o`. This is noise: it hides the real logic, draws IDE and lint warnings, and suggests the parameter's type might differ. The code should read directly against the typed parameter, with each DAO's behavior, column bindings and null handling left exactly as they are.

In FaveriteMusicInfoDao, bindValues (both the SQLiteStatement and DatabaseStatement overloads), readEntity and getKey receive a FavoriteMusicInfo named `o`. Each one immediately declares `FavoriteMusicInfo entity = (FavoriteMusicInfo) o;` and works only with `entity` after that. updateKeyAfterInsert and hasKey already name their parameter `entity`, but they still write `((FavoriteMusicInfo) entity).id`. Because the class extends AbstractDao<FavoriteMusicInfo, Long>, the declared parameter type already is FavoriteMusicInfo, so every one of these casts is an identity cast. It cannot fail and does nothing at runtime.

My approach is to rename the parameter to `entity` and delete the local copy, so each method body keeps referring to the same name it did before. That keeps the change small and mechanical. Keeping `o` and rewriting every reference inside the bodies would touch far more lines for no benefit. In updateKeyAfterInsert and hasKey I only drop the parenthesized cast. Null semantics stay as they are. getKey still checks `entity != null` and returns null for a null entity, and hasKey still dereferences without a check, which the getKey comment already notes. Since an identity cast never throws, removing it changes nothing on any path. bindValues still calls clearBindings first and binds the same indexes. readEntity still overwrites every field in place.

The same pattern appears in MusicClickInfoDao, MyLikeInfoDao and MainPlaylistInfoDao, and probably in the other generated-style DAOs as well, so I apply the identical edit to each of them. I keep the existing comments, for example the clearBindings explanations and the hasKey and getKey null notes, because they still describe the code accurately. One thing I still need to check is whether any subclass or caller depends on the parameter name `o`. Java overrides do not depend on parameter names, so probably nothing does, but a project-wide search will confirm it.

Since nothing changes behaviorally, the existing DAO round-trip tests, if there are any, should pass unchanged. A useful regression test would insert an entity with a null id and confirm that updateKeyAfterInsert writes the row id back. It would then confirm that getKey returns null for a null entity and that hasKey reflects whether the id is set. Finally, it would check that reusing a statement with null fields binds NULL rather than values from the previous row.